On the radio screens, tapping the repeat indicator does not cycle the repeat mode: every tap acts as if repeat were off, so the mode never gets past "repeat one track". The saved shuffle mode is also ignored when a screen opens. Taps should cycle from off to one track to all tracks and back to off. A reopened screen should come back with the shuffle mode that was last saved.

In all three radio activities (Radio44658, Radio44659, Radio44660), the repeat branch of onClick starts its switch from a hard-coded RepeatMode.OFF. The current playlist mode is never read, so the cycle is stuck. I will read the mode from the playlist and keep OFF only when no playlist is loaded yet. getShuffleMode has a similar flaw: it sets mode to SEQUENTIAL first, so its null fallback never runs. It should first read the saved mode from the AudioActivity preferences under the PLAYLIST_MODE key. It falls back to the playlist or service mode only when nothing is saved. While reopening, the playlist may still be null, so the asset-folder lookup in the metadata task must accept a null playlist instead of dereferencing it.

For tests, I am adding a shared helper to the test support class, used by the new playback test. It taps the shuffle indicator twice and the repeat indicator three times. It builds plain Views with the indicator ids and calls the activity's onClick. After each tap it asserts the expected mode: SHUFFLE then SEQUENTIAL, then ONE_TRACK, ALL_TRACKS, OFF. It takes a Supplier so it can read the playlist afresh after each tap, since the activity field may be replaced. The same test then selects shuffle from the menu and checks that a freshly opened activity comes back in SHUFFLE.